The waste-back task details screen calls its list adapter through single-letter methods such as a and b. This makes it hard to tell whether a call adds a header, appends rows, stops paging or pauses paging after an error. The screen should use the adapter's descriptive method names, the same as the other list-detail screens, while paging, header and error behaviour stays exactly as it is.

Right now this activity registers its header with adapter.a(ItemView) and reads a row in onLoadMore with adapter.b(page). In the response callback it calls adapter.a(list) for a non-empty list and the no-argument adapter.a() otherwise. In onError it calls adapter.b() after handleError. The overloads only differ by arity or argument type, so a reader has to guess what each one means, and the comments have to explain them. Meanwhile the sibling activities are moving to addHeader, addAll, stopMore and pauseMore (the transfer screens also switch the import to com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter). This file already refers to RecyclerArrayAdapter.ItemView, so I only rename calls and don't need an import change here.

The mapping follows each call's argument and position: the header call becomes addHeader, the indexed lookup getItem, the list append addAll, the empty-result call stopMore, and the error call pauseMore. I also update the onError comment so it names pauseMore. The non-empty check (si != null && si.size() > 0) stays the same, and so does the ordering of handleError before the adapter call. A check should confirm that a page with rows is appended, that an empty or null page ends loading more, that an error pauses it, and that onLoadMore still triggers capture only when getItem returns non-null.